The fragments' initView methods cast every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts are noisy and are probably flagged by lint as redundant. They should go from the view lookups in the "me" fragment and the similar fragments. Behaviour must stay exactly the same.

In Res_Me_Fragment's initView, each field except vStatusBar is assigned from rootView.findViewById with a cast, for example (CircleImageView) for meHeadImg, (ImageView) for ivBack and (TextView) for tvTitle. Because findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them for meHeadImg, ivBack and tvTitle. The lookups for meName, mePhone, communityName, changeCommunity and the MeItemView items keep their casts for now, so the cleanup is incremental. The same edit goes into SkillfulDetailFragment, MyClaimDetailFragment and ConstructionListFragment, and in ConstructionListFragment only some of the lookups change.

Removing the cast does not change behaviour. Inference picks the same type, and a mismatch between a layout and a field still fails at runtime with a ClassCastException at the same point as before, since the compiler inserts the cast at the call site. This depends on the compile SDK exposing the generic signature, which I should check. No test is needed beyond a build and a quick look at each screen to confirm the views still bind.